The news details screen has three problems. First, it crashes when an article's response lists fewer than three related articles, because the page assumes there are always three. It should fill only as many recommendation slots as there are entries and leave the rest empty. Second, after I open a related article on the same page, likes and comments still go to the article I started from instead of the one now on screen. Third, the share sheet's image setting is a meaningless string instead of a reference to the app icon, so shares carry no usable picture.

In the details response handling, parseData reads the related list with getRelated().get(0), get(1) and get(2). It does this to set url1 to url3 and again to pass three titles to showInterface. If the server returns one or two related entries, the first missing index throws. That index exception is not the JSONException the surrounding try catches. So an ordinary short list takes the screen down. I'll pull the list into a local once. Each slot then reads its entry only if related.size() is large enough, and falls back to an empty string for both the url and the title. An empty title leaves that recommendation view blank, which is the behaviour I want. I won't pad the list or skip showInterface, because the title, content and counts should still show when there are no related entries at all. If getRelated itself can come back null, that is a separate question that still needs a look.

requestRemmend_news loads a related article and runs the same parseData, which replaces the page's title, content, links and share data in place. It never updates nid, so praise and the comment editor keep the original id. The related link's query carries the article id. I'll make the url parameter final so the callback can read it. Before calling parseData I'll remember the current neList. Afterwards I'll take nid from Uri.parse(url).getQueryParameter("id"), but only if neList now points at a different object. That way a failed or unsuccessful parse leaves the old article and its id in step rather than pointing likes at content that never appeared. I'll confirm parseData only reassigns neList on success, and that Uri is already imported.

For sharing, setImageUrl currently gets String.valueOf(getResources().getDrawable(...)). That is a drawable's toString, not a path. A resource URI built from getPackageName() and R.mipmap.icon at least names the icon. Whether the share library resolves that scheme probably depends on the target platform, but it is far closer to something usable than an object description.

Nothing else in this class needs to change. I'll also need java.util.List and the RelatedBean entity import.

Tests should cover two things. Feed parseData a payload with one related entry: the title and the first recommendation should render, and the second should stay empty with no crash. Open the third related article, then tap the comment field: the started screen should receive the related article's id as nid, not the first article's.